The download item code and the data models import library types under aliases that hide what they are. AppCompatActivity comes in as CompatActivity. The rxdownload4 Normal, Pending and Status types come in as Idle, Waiting and DownloadStatus. Gson's SerializedName comes in as b_2. Anyone reading the code has to trace each import to learn which library type is meant, and comments repeat the alias names. The code should use the library types under their real names, comments included, so it reads directly against the library documentation. Behaviour must stay exactly the same.

Right now ItemDownload imports AppCompatActivity as CompatActivity. It imports rxdownload4's Normal as Idle, Pending as Waiting and Status as DownloadStatus. Those aliases run through the code: stateStr's parameter type, the `is` branches in stateStr and action, the local taskState in action, the lambda parameter in the subscribe call, and the safe cast before the interstitial ad is shown. The data models have the same problem. PictureProfile, McVersion, Image, DownloadData and Addon import Gson's SerializedName as b_2 and put @b_2 on every field that has a JSON key. b_2 says nothing at all, and Idle and Waiting sound like states of their own when they are really the library's Normal and Pending.

The fix is to drop each alias, import the type under its own name and rename every use. I could instead pick clearer aliases, but that still leaves readers mapping names back to the library, and Normal, Pending and Status clash with nothing else in ItemDownload. Comments need the same care. The note in stateStr says Idle and Deleted show the size, the one in action talks about a CompatActivity, and the one in the Pending branch lists Waiting, Started and Downloading. The model KDocs say some fields "carry no b_2 key". All of these should use the real names, and the article before AppCompatActivity has to become "an".

An alias is a compile-time name only. The `is` checks hit the same classes, the `as?` cast targets the same activity class, and Gson reads the same annotation with the same key strings. So button labels, the start, stop and continue flow, the ad-gated start and JSON field mapping all stay as they are. One risk is a leftover alias use, which would stop the build. Another is a real name colliding with something already imported, and I should probably check that nothing else in these files is called Status or Normal. Other files are changing as well, and any that still use these aliases need the same sweep.

A test should pin down that behaviour is unchanged. For stateStr, Normal should give the size in MB from downloadData.length, and Pending and Paused should give "Continue". For the models, Gson should deserialize a sample Addon JSON with its nested downloads, images and stat, and every field should be filled from its key. Fields with no annotation, such as isDownloaded and isFavorite, should still default to false.